IntValueExtractor still has switch branches for selectors 1, 4, 5, 10 and 11. They route to HeroCombatPlanner.toInt, GoogleSavedGameStore.getPairFirst, RandomItemGenerator.rarityWeightOf, Item.powerContribution and Item.unboxUpgradeCap, and none of these is used any more. Drop those branches so the extractor only handles selectors that still have a caller, and stays consistent with the cleaned-up helpers.

IntValueExtractor is a ToIntFunction that switches on a numeric selector. Each case casts the argument and either reads a field or getter directly (sortOrder, getPotency, getRange, getValue) or forwards to a static helper on another class. Cases 1, 4, 10 and 11 forward to helpers that seem to exist only to unbox an Integer or read a Pair, and case 5 forwards to one that takes a RarityHolder. Related code is being tidied, for example GoogleSavedGameStore methods are being renamed. So I'm dropping these five cases rather than renaming the helpers to keep them alive. The remaining cases (0, 2, 3, 6, 7, 9, 12, 13 and the rest) stay as they are.

An unknown selector now falls through to the existing default, whatever that does. Before removing anything, I need to confirm that no code still constructs the extractor with 1, 4, 5, 10 or 11, for example from comparators. I'll also check that each of the five helpers has no other caller, and delete any that are left unused. A test should check that the remaining selectors still return the same values, including that case 9 throws ClassCastException for a non-Integer entry value.